In the account tab's tickets wallet, tapping the "don't see tickets" link in the header does nothing. Users who can't find a ticket they expect get no explanation. The tap should open the tooltip that explains why tickets may be missing. A tap on the tooltip, or anywhere outside it, should close it. The tickets analytics need to know which of the two closed it, so the two cases must be reported separately.

Right now observeTickets in NavigationActivity wires four tickets wallet events. A selected ticket opens the pager. The add button opens the add-ticket screen, scanning first when isScanningTicketEnabled, and a scanned barcode opens the form with it. A successful addTicketResponseLiveData returns to the wallet. TicketsViewModel already exposes selectedDontSeeTicketsLiveData, but nothing in the activity observes it, so the header link's tap goes nowhere. That missing observer is the whole problem.

I'll observe that live data and show the tooltip in a plain android.app.Dialog. Its content is the tickets module's DefaultDontSeeTicketsTooltipTextviewBinding, with tooltipBodyTv set to dont_see_tickets_tooltip. The other screens here are navigated to, but a short explanatory tooltip shouldn't push onto the back stack, so a dialog fits better. With setCanceledOnTouchOutside(true), an outside tap or back press cancels it, and the cancel listener calls addTicketDismissSelected(true). A click on the tooltip's root dismisses it explicitly and calls addTicketDismissSelected(false). Using dismiss() there rather than cancel() keeps the cancel listener from also firing, so each close is reported exactly once.

One thing still needs a look: whether selectedDontSeeTicketsLiveData re-emits its last value when the activity is recreated. If it does, the tooltip would pop up again after a rotation. The KDoc on observeTickets should mention the new case. A test should open the wallet and click textViewHeaderLink inside the header. It should then check that a shown dialog holds tooltip_body_tv, that the dialog is showing, and that its text equals dont_see_tickets_tooltip.